The reminder list needs to show each reminder's time of day. Right now there is no way to format a time-only value for display. The time should follow the user's locale, for example "9:30 AM" in English or "09:30" in German, so that it reads naturally to the user.

DateFormatter currently formats only dates. formatBirthday takes a day-month skeleton, and the private format helper builds the pattern through the locale with getBestDateTimePattern. The reminder list use case now wants a display string for a reminder's LocalTime, and there is nothing here to produce it. I'll add a formatTime method that follows the same approach. It asks DateFormat.getBestDateTimePattern for the "jmm" skeleton under Locale.getDefault(). The "j" lets the locale choose between a 12-hour and a 24-hour clock, so I don't hardcode "h:mm a" or "HH:mm". I'll set HOUR_OF_DAY and MINUTE on a Calendar and format it with SimpleDateFormat. That needs the kotlinx LocalTime import.

The edge cases are midnight and noon. In a 12-hour locale they should come out as 12:00 AM and 12:00 PM. Single-digit minutes must stay zero-padded. Seconds are left out on purpose. A test should fix output for an English locale and a 24-hour locale, such as German, at 9:05, 0:00 and 12:00. The ReminderListUseCase caller also probably needs a check that it imports DateFormatter from the right package.